The byte-array helpers use snake_case local names like copy_length, which do not match Java's camelCase naming used elsewhere in the codebase. These names should be made consistent so the utilities read cleanly and pass style checks. Behaviour must not change.

In ByteArrayUtils, two methods compute the number of bytes to copy into a local named copy_length. The first is the range copy, which takes Math.min(newLength, ba.length - start) and copies only when newLength is positive. The second is the resize-style method, which takes Math.min(ba.length, len). The snake_case name is the only oddity here. The logic itself is fine, so I am renaming the local to copyLength in both places and leaving the expressions, the newLength > 0 guard and the arraycopy arguments exactly as they are. Related cleanups elsewhere fix misleading parameter names, such as oldSize becoming newSize and len becoming minLen, so this fits the same naming pass.

A rename of a local variable cannot change behaviour, so no new tests are strictly needed. The existing ones should still pass. It is still worth having cases pinned down: a range running past the end of the array, which gives zero-padding; an empty range; and resize to a shorter length and to a longer one.